The main screen's code calls its libraries through short, unclear names: the pager adapter extends `n` and overrides `a`, `b` and `c`, and the drawer, action bar and Facebook banner ad are driven through calls like `b()`, `e(...)`, `a(true)` and `AdSize.c`. None of these match the published AndroidX or Audience Network APIs. As a result the activity probably does not build against the real libraries, and it is hard to read or maintain. It should use the libraries' documented classes and methods, with the same behaviour for the tabs, drawer, toolbar and banner ad.

Today `MainActivity` holds a nested `SectionsPagerAdapter` that keeps two parallel lists, `fragments` and `titles`. It extends a class named `n` and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. The drawer listener ends with `drawerLayout.b()`. The home button calls `drawerLayout.e(GravityCompat.START)`. The toolbar setup calls `ab.a(R.drawable.ic_menu)` and `ab.a(true)`. The banner is built with `AdSize.c`, reports `adError.b()`, and implements listener methods `a`, `b` and `c`. It is loaded with `bannerAd.a()` and released with `bannerAd.b()`. The imports already name real packages such as `androidx.fragment.app` and `com.facebook.ads`, but the member names inside them are unclear and do not exist in those libraries. This is most likely why the code cannot compile against the dependencies the project declares.

I will rename each use to the documented member, judging the meaning from how each one is used. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The last action in the drawer callback becomes `closeDrawers`, which matches the comment that the drawer closes after any item. The home button calls `openDrawer`. The two `ab.a` overloads are easy to tell apart by their arguments: the drawable one is `setHomeAsUpIndicator` and the boolean one is `setDisplayHomeAsUpEnabled`. For the banner I use `AdSize.BANNER_HEIGHT_50`, `getErrorMessage`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `loadAd` and `destroy`. I could instead write a thin wrapper layer that keeps the short names and forwards them to the real ones. That would only hide the problem and leave every reader guessing, so I am calling the real API directly.

Some of these mappings need care. The banner listener's three single-letter callbacks all take an `Ad`, so the compiler cannot tell me which is which. My reading of load, click and impression follows the usual order of the `AdListener` interface, and I should check it against the SDK version in use. `AdSize.c` is also an inference. The 50-height banner suits a `LinearLayout` container, but the layout for `bannerAdViewMainId` is worth a look. The `@Override` annotations on the adapter and listener help me here. If a name or signature is wrong, the build fails instead of the method quietly never being called.

The same problem runs through the rest of the app. The fragments extend `androidx.fragment.app.d` and use `m`, `p`, `z`, `aa` and `x` for the interstitial and native ad types. Calls such as `z()`, `q()` and `a(intent)` stand for the layout inflater, resources and `startActivity`, and an image loader is called through `com.a.a`. These need the same renaming at the same time. Otherwise the project still will not build. I will also look at any other files that touch these types.

For verification, the first check is a clean build against the declared dependencies. After that, a test should confirm that the pager returns fragments and titles in insertion order for each position, with the count equal to the number added. It should also check that the home button opens the drawer from the start edge, that choosing any drawer item closes it, that the up indicator shows the menu icon, and that the banner loads when the screen opens and is destroyed in `onDestroy`.